When the animal-names query fails, the listener's completion handler calls getResult() on the task unconditionally. A failed query should not crash this path. It should be logged with its exception, and the callback should receive null, the same as for an empty result. This keeps callers working.

Today onComplete goes straight to animalsNameTasks.getResult(). It checks whether the QuerySnapshot is null, logs it with Timber, and passes either a converted first document or null to callback. It never asks whether the task succeeded. On a Task that failed, getResult is probably going to throw rather than return null. So a network or permission failure likely surfaces as an exception, and the caller never gets a callback. The existing null-snapshot branch does not cover this, because that branch only handles a successful task with no snapshot.

I'll guard on isSuccessful() before getResult. On failure I log getException() with Timber.e and invoke callback with null, so callers reuse the "nothing found" handling they already have. Retrying or carrying the error to the callback would mean changing callback's type, which is more than this needs. I'll also update the Javadoc to list failure as a null case. A test should use a failed Task and check that callback receives null exactly once and that getResult is never called.